The IP probe service in the httpdns package, like many other classes, writes its diagnostics through LogcatHelper2 rather than the main LogcatHelper. Logging should go through the single primary helper everywhere, so probe start and connect or close failures end up in one consistent log channel with the other dnslog and logreport messages.

IpProbeService currently imports com.baidu.homework.livecommon.log.LogcatHelper2. It calls its logError in three places: when a probe of a host starts, when socket.connect to port 443 with a 5000 ms timeout throws an IOException, and when socket.close fails in the finally block. The same helper is used across unrelated classes, including AsyncCallEnqueuer, LogCacheManager, LogReportEntrance, several WebActions, KeyboardWebViewHelper and LiveRelativelayout. I want all of them on LogcatHelper, so this file changes together with those and probably others. Leaving one caller on the old helper would split the dnslog trail.

The change is just the import and the three call sites. The message strings, the Long.MAX_VALUE sentinel and the connect and close logic stay untouched. I should still check that LogcatHelper has a static logError(String) with the same behavior. A test worth pinning: a probe against an unreachable host still logs the start message and the connect-failure message through LogcatHelper, and timeout stays at Long.MAX_VALUE.